When AnimClocksDisplayActivity is opened by an intent that lacks the "AnimationOneItem" extra, the screen crashes on a null read of the animation item. It should open without crashing, show no clock preview, and keep the Apply/Applied labels working.

Right now initialWork reads animItem.clockNumber unconditionally to pick a preview layout, and later calls initClock(animItem.clockNumber) after the preview view is attached. animItem is only assigned when the launching intent carries "AnimationOneItem", so any other launch path leaves it null and the first read throws. The switch on the clock number already tolerates unknown values: a number with no case leaves previewClockView null and nothing is added to the preview container. So rather than adding an early return or a separate branch, I can fall back to -1 when animItem is null and let the existing switch handle it.

initClock is different. Passing -1 into it might not be harmless, since I'd have to check what it does with a number that has no clock, so I'll skip the call entirely when animItem is null. The Apply/Applied label logic after it depends on the stored state and this screen's position, not on animItem, so it still runs. A test should launch the activity without the extra and assert that it doesn't crash, that the preview container stays empty, and that the labels still show.